The PIN-blocked and PUK-blocked popups are two separate dialog classes holding the same code: the same non-modal setup, the same ESC-to-close binding, the same asynchronous display and the same layout. They differ only in their translation texts and log message. Any fix to one has to be copied by hand into the other, so they can drift apart. Both should keep their current look and behaviour but share a single implementation, with only the texts differing.

PinBlockedDialog currently hardcodes the bundle keys "pinblocked.title" and "pinblocked.message" and logs "pin blocked". PukBlockedDialog is a copy of it. It has the same constructor that registers ESC to dispose and the same init() that builds and shows the dialog through SwingUtilities.invokeLater, so the HTTP answer is not held. Only its key prefix "pukblocked" and its log line differ. I want PinBlockedDialog to carry the key prefix as a field. The public no-arg constructor delegates with "pinblocked", and a protected constructor takes the prefix. The title, the label and the message are then read as keys + ".title" and keys + ".message". PukBlockedDialog then becomes a thin subclass that passes "pukblocked".

Subclassing fits because the PUK dialog really is the PIN dialog with other wording. A shared abstract base or a factory would add a type for no gain. The protected constructor keeps arbitrary prefixes out of general use. The log line becomes the prefix itself ("pinblocked" or "pukblocked") instead of "pin blocked" or "puk blocked", which is a small wording change in the logs. One point to watch is that the logger stays bound to PinBlockedDialog.class even for the PUK case, so the prefix is what tells the two apart in the logs. The button still uses "button.ok". Callers of new PukBlockedDialog().init() probably need no change, but that is worth checking. A test should confirm that each dialog loads its own title and message keys from the translations bundle and that both closing paths (ESC and OK) still dispose the dialog.